In the order list, recycled rows sometimes show the wrong action buttons. A row can keep a cancel, delete, buy-again or edit-remark button, or the whole button row, from the order it displayed before. Online-store orders (channel 1) can even show a button row they should never have. Each row should show only the buttons its own order calls for.

Today the bind in the order adapter resets only expressButton, receiveButton and payButton to GONE before the status branches run. cancelButton, deleteButton, buyButton and editRemarkButton are never reset, and neither is the linBtn container. So when a holder is reused, whatever an earlier row's branches turned on stays on unless the new row's branch happens to turn it off. That is the usual RecyclerView stale-state bug. Online-store rows (channel 1) should keep the button row hidden, but nothing enforces that on every bind.

I'll extend the same pattern the code already uses. Every bind starts by hiding all seven buttons and setting linBtn to GONE for channel 1 and VISIBLE otherwise. The branches below then only turn things on. The other choice is to add explicit else-branches everywhere, but that is easy to miss in new branches. I should check whether any later branch sets linBtn again, in which case it would override the channel rule. A test should bind a holder with a cancellable order, then rebind it with a completed or channel-1 order, and assert that the stale buttons and row are gone.